The view-layer tasks still call renderer methods by outdated names (draw, hitTest, getPageIndex) and catch a RendererException that the renderer no longer throws, so the package does not line up with the current renderer API. Update these callers so they compile and keep behaving as before.

RegionRenderTask calls view.renderer.draw(bitmap, bounds, page) and returns Rendered only on a non-null result. It has two catch blocks: one for RendererException and one for Exception, and both just call e.getMessage(). The renderer API has moved on. The call is now renderPage, which RegionThumbnailCallable already uses. RendererException is probably no longer thrown by these methods, because PageRenderer now returns getPageInfo directly. So the dedicated catch and its import are dead or fail to compile.

I'm renaming the call to renderPage and updating the comment to match. I'm dropping the RendererException catch and import and keeping the catch-all Exception. That way a thrown error or a null result still falls through to Failed, and the NotReady early return for a page that isn't ready is untouched. I'm making the same sweep in HitTestCallable (handleTouch), RenderFailedNotifier (pageAtCharIndex), ReleaseTask and RegionThumbnailCallable. A test should check that a null renderPage result and a thrown exception both give Failed, that a non-null result gives Rendered, and that an unready page gives NotReady.